The ViewPager adapter and page-change listener overrides in the food detail screen, like those in the Sales screen, use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging code harder to read and maintain. The parameters should carry names that say what each one means.

In FoodDetail, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0==arg1. The comment already explains that instantiateItem returns the page view itself as the key, but the names hide which argument is the view and which is the key. AdPageChangeListener.onPageScrolled takes (int index, float arg1, int arg2), which is a mix of one meaningful name and two placeholders. The fix is a pure rename to match the ViewPager callback contract: view and object, and position, positionOffset and positionOffsetPixels. I apply the same scheme in Sales so both screens read alike.

Behaviour must stay identical. The identity comparison is unchanged, and onPageScrolled still has an empty body. Renaming parameters does not affect @Override matching, so nothing else depends on the old names. Other methods in FoodDetail's listener, such as onPageSelected, probably still need a look for leftover argN names. No new test is needed beyond the existing paging behaviour still compiling and working.